The splash flow's names don't match what the values mean. SplashScreenComposable takes a "fromLifecycle" flag that only picks the status and navigation bar icon colour, which is really dark mode. Its "adsState" flag actually marks whether the guide is finished. The other splash helpers name the same states differently. I'd like consistent, accurate names across the splash code so the three-stage logic can be read without tracing every caller. Behaviour must stay exactly the same.

SplashScreenComposable takes a boolean that only feeds darkIcons = !fromLifecycle on both system bars. The real "from application lifecycle" decision is already read separately from the intent extra, and the comment there has to explain the gap. The second flag picks between the content stage and the final splash with a completion callback. SplashPrefsCoroutine fills that flag from the stored started key, and it calls it loadedState. It calls the other flag adsState even though that one is the consent flag, and it always sets it to true. ConsentRequestCoroutine and ResetFlagsAction use their own names for the same two states. The real cause is naming, so I'll rename the parameters rather than restructure anything: isDarkMode, guideDoneState and consentState. I'll also rename OpenMainIfNotLaunchedAction's flag to fromAppLifecycle to match the intent extra.

SplashActivity.renderSplashScreen is a one-line wrapper around SplashScreenContent(). I'll drop it and have both callers call activity.SplashScreenContent() directly. There is also a class named SplashScreenContent that takes the activity, so I need to confirm that activity.SplashScreenContent() resolves to the activity's composable and not that class. Otherwise the wrapper class would end up calling itself. I'll update the comments that name the old identifiers, and every call site, especially where ConsentRequestCoroutine's arguments are passed by position, still needs a look.

Tests should pin the stage progression. With consent false, the plain SplashScreen shows. With consent true and guide not done, the content stage shows. With both true, the splash with a completion callback shows. ResetFlagsAction should return to the plain stage. The prefs coroutine should set consent true and the guide flag from the stored value, with a missing key read as false.